The batch lock release helper quietly ignores a null id list and skips null or blank request ids. This hides caller mistakes: a lock that was never properly tracked looks released. Bad input should surface instead, so callers can find and fix it.

Today `batchRelease` returns at once when `requestIds` is null or empty. Inside the loop it skips any id that is null or blank after trimming. Only then does it call `DataMutex.release` inside a try block, where a false result or failure is probably logged so the rest are still released. Because of these guards, a caller that passes garbage gets no signal at all. I'll drop both guards and the "Null or blank ids are skipped" sentence from the Javadoc. Blank ids will then go through the same per-id path as any other id. The existing try handles each id, so a bad id is probably logged while the others still release. Deeper validation inside `DataMutex` is not mine to change here.

Edge cases: an empty list simply loops zero times, so nothing changes there. A null list will now throw a NullPointerException from the for-each, before any release. That is the intended loud failure. Callers that relied on the silent return need a look and may need their own checks. Tests should pin down four things:
- a null list throws;
- an empty list makes no release calls;
- a blank id reaches `DataMutex.release`;
- a failure on one id still lets the following ids be released.